Several Robolectric tests that read text out of Compose dialogs each carry their own private copy of the same helpers. One helper finds the Compose root under a window's decor view, one walks the semantics tree, and one collects text. The copies have already drifted. Some tests have a recursive `texts()` that gathers a node's whole subtree, others read only the node itself, and one test writes the semantics lookup inline. Tests should share one consistent way of reaching and reading Compose dialog content, so that every test builds its text list the same way.

Today `DebugInfoDialogTest` defines a private `View.composeRoot()`, which returns the first `ViewRootForTest` found by a depth-first search through `ViewGroup` children. It also defines a private `SemanticsNode.texts()` that returns the node's own `SemanticsProperties.Text` values plus, recursively, those of its children. `sheetOver` calls `texts()` once on the root node and gets every text in the sheet. `MaintenanceAndLinksJobsTest` has the same pair with a parameter-style `composeRoot(view)`. `LobbyJobsTest` has an `all()` walker and a non-recursive `texts()`. `DailyLoginBonusDialogFragmentTest` has `all()` but inlines the text lookup. These are the same concepts with different meanings.

I'll put one set of extensions in a shared test file under the `air.com.gameaccount.sanmanuel.slots` package. It holds `View.composeRoot()`, `SemanticsNode.all()` (the node and everything below it), and a `texts()` that returns only the node's own texts. I'm choosing the non-recursive `texts()` because `LobbyJobsTest` and the daily-bonus test need per-node texts: they find the node whose texts contain "Collect" and click it. A recursive version would also match every ancestor of that button. Whole-subtree reading then becomes `all().flatMap { it.texts() }`. In this file, `sheetOver` switches to that form and the private helpers and their Compose/View imports go away.

The order needs care. The old recursive `texts()` emitted a node's texts and then its children's in pre-order. `all()` lists the node first and then its children recursively, so the flattened order is the same. That matters because the tests index into the list, for example `texts[texts.indexOf("Base URL") + 1]`. The existing assertions on the debug sheet's label/value pairs should keep passing unchanged, and they already cover this order. Every other test that defined these helpers needs its private copies dropped and the shared imports added.